The Moshi adapters in com.elritix.data.network.model, such as BookUrgeUpdateInfoModelJsonAdapter, do their null checks through a separate `checks.Checks` class. They also route simple writes and the `toString()` label through `WelvaNoHelpers` calls. These calls hide what each adapter does: which field is written before which name, and what string `toString()` returns. They also tie every adapter to that extra checks class. I want these adapters to use the standard Kotlin runtime null checks and to spell out their writes and label directly. The JSON they read and write, and their `toString()` text, must stay exactly the same.

Today the adapter's `fromJson` checks the cached default constructor and the new instance with `Checks.checkExpressionValueIsNotNull`. The constructor and `toJson` check their arguments with `Checks.checkParameterIsNotNull`. In `toJson`, after naming "number", a single `WelvaNoHelpers.writeIntAndName` call writes the number value and then emits the name "user_urge_update_status". `writeLastInt` then handles the status value. `toString()` calls `buildCheckedString` with 45 and the label "GeneratedJsonAdapter(BookUrgeUpdateInfoModel)". The label is the only thing returned, so the call adds nothing but indirection.

I'm switching the checks to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the arguments and `checkNotNullExpressionValue` for the reflective results. The message strings stay as they are: "writer", "moshi", "also(...)", "newInstance(...)". This is the same substitution I'm making across the sibling adapters (BaseDataModel, ComplaintChapterDataModel, CheckerModel and others), so the whole package uses one convention. Whether Intrinsics throws the same exception type with the same message as Checks still needs a look. Anything that matches on those messages could notice a difference.

For `writeIntAndName`, I'm writing its two steps inline: `intAdapter.toJson` for the value, then `jsonWriter.name` for the next key. A reader can then see the key order without opening the helper. I'm not inlining `writeLastInt`. It probably also closes the object, and keeping it means `WelvaNoHelpers` stays imported, so I'm leaving that import in place. `toString()` simply returns the literal. The comment saying 45 is the label length no longer matches any argument, and is worth trimming later. The emitted sequence must remain "number" followed by "user_urge_update_status". A null model still throws the same NullPointerException, since that branch is untouched.

A test should round-trip a BookUrgeUpdateInfoModel through the adapter and assert the exact JSON key order. It should also decode JSON that is missing "number", to confirm the default-mask path still builds the object through the synthetic constructor. It should assert that `toString()` equals "GeneratedJsonAdapter(BookUrgeUpdateInfoModel)". Finally, it should check that passing a null writer fails fast.